The domain code no longer builds because call sites disagree with the declarations they use. Song validation passes typed ids where the validation issues expect the plain identifier values. Song's executability check calls a section's executability as a function rather than reading it as a property. Neighbouring code has the same kind of mismatch. Song validation should compile again and report exactly the same issues, for the same conditions and with the same identifiers. Drafts must still validate without throwing.

Right now `Song.validate()` builds `MissingSections`, `MissingBaseTempo`, `ChordOutsideSection` and `ChordOutsideMeasure` from the typed `id` and `s.id`. The issue types probably declare their fields as the underlying raw values, so these calls no longer type-check. `isExecutable()` calls `it.isExecutable()` on each section, but sections probably expose executability as a property. Song keeps it as a function that `isDraft` wraps. Event and the timeline builder are being changed to call `song.isExecutable()` and `medley.isExecutable()` as functions, so Song's shape stays as it is. Only the section access has to change.

The smallest fix is to unwrap at the point where each issue is built, using `id.value` and `s.id.value`. The other option is to widen `ValidationIssue` so it accepts typed ids again. That would ripple into the event validation and the timeline builder, and both are being aligned on raw values at the same time. Unwrapping keeps one convention everywhere issues are built.

No condition should change. The checks stay `measureIndex >= measureCount`, only for `Duration.Measured`, and `mtuInMeasure >= inMeasure`. Missing sections and a missing base tempo are still reported as issues, never thrown. Other call sites still need a look, including the MusicalClock helpers and the renamed TimelineElement fields. A test should build a draft with no sections and no tempo and check that both issues carry the song's id value. It should also place a chord at index equal to the measure count and confirm the issue reports the right song and section ids. Finally, it should confirm that a song with a non-executable section counts as a draft.